The PL/I data element adapters no longer compile against the updated PL/I parser AST. InitialAttr3 nodes no longer expose the accessor these adapters call, so building the text of an INITIAL attribute that uses the varying form fails. The adapters need to work with the new AST so that declaration text for such data elements renders as before.

Right now StandardPl1DataElementAdapter has two places that build the INITIAL attribute string: once for the declaration and once for a related text form. Both branch on InitialAttr2 and InitialAttr3. For InitialAttr3 they wrap the result of getInitToVaryingType() in parentheses and then append the item repeatable in a second pair. The regenerated AST renames that child, so the accessor is now getVaryingType(). Other adapters are being brought in line with the same grammar revision, for example ordinal values moving to getSignedIntegerLiteral and package phrases being split into separate optional nodes.

The fix is to call getVaryingType() in both branches and keep the surrounding formatting exactly as it is. I probably should not reshape this code or pull the two copies into a helper now, because the goal is only to keep compiling with output that does not change. I still need to confirm that getVaryingType() returns the same subtree the old accessor did, and that its toString() prints the same text. A test should check that an INITIAL TO (VARYING …) (items) declaration produces the same "(type) (items)" string in both code paths.